In the gift popup setup of LivePlay3Activity, the inflated layout is held in a local variable named mMenuView. The "m" prefix is normally used for member fields, so the name makes a throwaway local look like activity state. I want it renamed to an ordinary local name so readers don't mistake it for a field, with no change in behaviour.

When basePopUpWindow is null, the gift-popup code inflates R.layout.gift_layout into a local called mMenuView. It builds the PopupWindow from that view, then looks up menu_pager, indicate and the close button on it. The view only lives for that block, yet its "m" prefix follows this class's member convention (mActivity, for example). Someone reading the onClick for close, or later code, could go looking for a field that is not there. I'm renaming it to menuView, the plain local name, rather than promoting it to a real field. Nothing outside this block needs the reference, and the popup already keeps the view alive.

This is a rename only. The PopupWindow arguments, background, outside-touch setting, animation style and the three findViewById calls keep working on the same inflated view. Every use of the old name inside the block has to switch together, or it won't compile. Compilation is the check that matters here, with a quick manual open and close of the gift popup to confirm nothing else moved. The same cleanup of vague local names is happening elsewhere, such as trim becoming content in the comment handler of LivePlay4Activity.